In the device life-cycle screen, fetching the month's data is tied to the generic "show loading" hook. Any call that only means to show the spinner also fires a life-cycle request, and the code reads as if it merely shows a spinner. Showing the loading indicator should do just that, and fetching should be a separate, clearly named step.

Today `DivLifeCycleFragment` overrides `showLoading()`. The override calls `super.showLoading()` and then requests data for the displayed month through the host `DeviceInfoActivity`. It is invoked at the end of view setup, after `initDate`, `initCharts` and `initListeners`, and again when a month is picked in the popup. Because it overrides a `BaseFragment` hook, any caller of `showLoading` on this fragment also triggers a network request. That probably includes `BaseFragment` itself, which I still need to check. The name also hides the real work, which is how the ordering comments ended up explaining "showLoading" clearing `dayLabels`.

I'll rename the method to `loadLifeCycle` and drop `@Override`, so it no longer overrides the base hook. It keeps calling `super.showLoading()` so the spinner still appears. The two call sites and the comments about initialization order get the new name. I still need to check whether anything outside this file calls `showLoading` on this fragment and depends on the fetch. A test should confirm that opening the fragment and choosing a month each issue exactly one request, and that calling `showLoading()` alone shows the indicator without requesting data.